When registration fails, the progress dialog never closes, and any failure other than a network error gives the user no feedback at all. The dialog should close on every failure, and non-network errors should show the default error message with the failure's details.

Today onFailure in RegisterActivityCallback only checks whether the Throwable is an IOException. If it is, it shows the network string (2131820874) through SafeIterableMap$1.showDialogToast. Anything else is dropped silently. In neither case is the progress dialog dismissed, so the screen stays behind a spinner that never goes away. The fix is to dismiss the dialog first, by calling getProgressDialog(activity).dismiss() on RegisterActivity, before branching. Then I add an else branch that formats the resource string 2131820875 with th.getMessage() and shows it through the same toast helper.

I put the dismiss ahead of the branch, not inside each branch, so both paths close the dialog. One edge case is that getMessage() can be null. String.format then prints "null", which looks odd but does not crash. The format string probably expects one argument, and I still need to check that it does. A test should assert that the dialog is dismissed for both kinds of failure, and that a non-IO failure shows the formatted message.